The email login screen handles server failures inconsistently. Fetching user info after login, the login call itself, registration, and both forgot-password flows each repeat their own "server message if present, otherwise fallback text" logic. The shared login-failure handler assumes an error body is always present, so a failure without one, such as a network error or an unparseable response, could crash instead of showing a message. Every server-error path on this screen should show the server's message when there is one, fall back to the generic message when there is not, and never crash on a missing error body.

Right now `onLoginFailed(ApiErrorResponse)` calls `errorResponse.getMessage()` with no null check, so it only works when a parsed error body exists. Meanwhile, the `onServerError` callbacks for `getUserBaseInfo`, the login request, registration, and the two forgot-password result handlers all call `onFailed(response == null ? msg : response.getMessage())` inline. The null fallback is right in those places, but it is copied five or six times, and the one named helper meant for this is the version that lacks it. Any path that reaches `onLoginFailed` with a null response probably throws.

I'll change `onLoginFailed` to take both the fallback `msg` and the `ApiErrorResponse`. It will do the null check once and pass the result to `onFailed`. Then I'll point every inline copy at it. I could instead delete `onLoginFailed` and keep the inline ternaries, but that leaves the duplication in place and drops the one place where login-failure handling can grow later. The special cases stay ahead of the generic call: `SIGN_USER_NOT_EXIST` for IN users still goes to `onInLoginFailed`, and `SIGN_FORGET_PASSWORD_EMAIL_NOT_REGISTER` still goes to `view.onNoRegist()`. The registration path still calls `OnboardingFunnelTracker.trackRegistrationFailed` before the failure handler. The forgot-password send path still calls `view.onSendFinish(true, "")` before reporting the failure, so I keep that order as it is.

Changing the signature breaks any existing caller of the one-argument `onLoginFailed`. I need to search the rest of the class, and anything else that might reach it, and update those callers to pass a fallback message too. A test should check two things for each server-error path. With a non-null response, the view gets `response.getMessage()`. With a null response, it gets `msg` and nothing throws. It should also check that the special error codes are still routed to their dedicated view callbacks.